Parsing a route string that starts with "PATH:" should always give back a PATH route, now that PATH route parsing no longer fails and returns nothing. The NYCT branch keeps returning null on unknown input. Also, `getValues` uses unclear local names that make the ordering hard to read.

Today `UnderwayRoute.initFromString` strips the "PATH:" prefix, hands the rest to `UnderwayPathRoute.initFromString`, and returns null through an elvis if that yields null. PATH parsing is probably changing elsewhere to return a non-null value, with unknown names handled inside the PATH route type. Once it does, the `?: return null` is dead code and likely a compiler warning. So I drop it and pass the result straight to `path(route)`. I leave the NYCT branch alone: `UnderwayNyctRoute.initFromString` can still return null, so that elvis stays.

I need to check every other caller of `UnderwayPathRoute.initFromString` for leftover null handling. A test should check that a "PATH:" string always gives a path route, including the input that used to give null. It should also check that an unknown non-PATH string still gives null. Separately, the locals `those` and `those1` in `getValues` become `nyctRoutes` and `pathRoutes`. Behaviour stays the same: NYCT routes in declaration order, then PATH routes, as the doc comment says.